The shade-finder recommendation code refers to its Guava helpers through a bundled third-party package whose type names (c_2, d_2, g_2, k_2, e_2.a_2, j_2) say nothing about what they are. Anyone reading or changing this class has to guess that d_2 is an optional value or that j_2 splits lists. The class should use the standard com.google.common types under their usual names, consistent with the rest of the codebase moving to the same library. Recommendation results, batching and logging must not change.

Right now the handler imports c_2 and d_2 from com.renvivel.thirdparty.com.google.common.base and reaches g_2, k_2, e_2.a_2 and j_2 in the matching collect package by fully qualified name. From how they are used, d_2 is clearly an optional holder: getLabMappingOptional, getProductAndSkuPair, queryProductAndSkuPair, createShadeFinderProduct, createNeighborProduct and getBestMatchAndNeighbors all return d_2.a() for "nothing" and d_2.e(x) for a present value, and callers test with d() and unwrap with c(). c_2.d("SkuData") starts the toString helper, g_2.K builds the set of enabled item GUIDs, k_2.p indexes conditional infos by guid, e_2.a_2 is the list builder that collects ShadeFinderProductSet values, and j_2.n cuts skuGuids into batches of 30.

The need is readability and a single dependency. These unclear names hide what each type does, so the comments around them have to carry the meaning. The same sweep is happening elsewhere: other classes are switching their thirdparty Optional, ImmutableList, Lists and similar imports to com.google.common, and replacing the unclear reactive types like vm.h_2 and sn.a_2 with io.reactivex.Single and io.reactivex.schedulers.Schedulers. This class should follow suit so that it matches them and stops depending on the bundled package.

The mapping I'm going with: c_2 becomes MoreObjects, d_2 becomes Optional, g_2 becomes ImmutableSet, k_2 becomes Maps, e_2.a_2 becomes ImmutableList.Builder, and j_2 becomes Lists. MoreObjects and Optional get proper imports; the collect types stay fully qualified at their single use each, as they were. I'm deliberately not switching to java.util.Optional or to plain Java collections even though the code might suggest it. That would turn this into a behavioural rewrite across every caller, including SkuDao.querySku and SkuItemLookup.findByItemGuid, which return this same optional type, and it would diverge from the other files in the sweep. A straight type swap keeps the scope small.

I'm leaving the member calls as they are: d(), e(), a(), c(), g(), K, p, n and h keep the same names at every call site. So the main risk is whether the com.google.common build the project resolves actually exposes those members with the same meaning. If it doesn't, the class won't compile, and that needs a look in the build configuration before anything else. The signatures of SkuDao.querySku and SkuItemLookup.findByItemGuid must also return the new Optional, or the assignments here break. That probably falls to other files in the same effort, and I'll check them.

Behaviour has to stay identical. Products without a lab mapping are still skipped rather than failing the request. A null SkuHandler, a mapping failure, or no matching item GUID still logs and returns an empty optional. A neighbor whose delta E exceeds the allowed value, or whose index is negative, is still absent. The best-match loop still stops at the first item beyond bestMatchDeltaE. One edge case to keep in mind is that the guid index built through Maps now depends on the new library's rules for duplicate keys. If two conditional infos could share a guid, I should confirm that the handling matches what happened before.

Tests should pin down the observable contract and not the types. getLabMappingOptional should return absent for null info or missing shade-finder data, and present otherwise. SkuData.toString should still start with "SkuData" and list skuGuid, skuItemGuid and order. A list of skin-tone GUIDs longer than 30 should be requested in batches of at most 30. filterSkuDatas should still treat an empty enabled set as an error. The recommendation output for a fixed set of SkuData and criteria should be unchanged from before.